On the equipment view of the selection menu, taps can land on the wrong slot. If the player's own slot 8 or 9 is empty, a tap on any later slot is swallowed, even when a different unit is being shown. The slots should follow the unit actually on screen, and empty slots 8 and 9 should never block the slots after them.

Right now the loop over PointList.slotCount slots checks slots 8 and 9 against Effects.player.equipment. If either is empty there, it clears GameState2.pointerPressed and breaks. That causes two problems. First, the check reads the player's equipment instead of the unit being displayed, so viewing another unit gives the wrong answer. Second, breaking and clearing the press means a touch on any slot after an empty 8 or 9 is never tested and is thrown away.

I'll point the check at unit.equipment and use continue, so an empty 8 or 9 is just skipped and scanning goes on. Should pointerPressed still be cleared at this point? I don't think so: the later branches handle the press, and if nothing matches, the none flag probably covers that case. I still need to confirm how none is used after the loop. A test should cover two things. A unit with empty slot 8 and a tap on slot 10 should still select slot 10. The player's own empty slots should not affect how another unit's slots respond.